The placement helper inside the pop-ups view component is confusing. It has an odd numbered name, and its constructor's first parameter is called `y` even though it sets the left edge. A doc comment has to explain the mismatch. It should read clearly without changing any behaviour.

Right now `setPlacement(x, y, width, height)` creates a `Placement2`. Its constructor names its parameters `y, _top, _width, _height`, and it assigns that first `y` to `left`. The behaviour is correct, because `setPlacement` passes `x` first, so `left` ends up as x. The naming says otherwise, and a comment exists only to warn about it. The class name `Placement2` is also unclear, since there is no other placement class in this file to tell it apart from.

I'll rename the class to `Placement` and name the constructor parameters `_left, _top, _width, _height`. That matches the existing `_top`/`_width`/`_height` style and makes the comment unnecessary, so I'll drop it. The field declaration and the construction in `setPlacement` change with the rename. The class is private, so nothing outside this file should depend on the name. Field names and argument order stay the same, so whatever reads `placement.left`/`top` behaves identically. Any test only needs to confirm that after `setPlacement`, `left` equals x and `top` equals y.